When a parallel for-each-group item has a non-composite grouping key with duplicate values, the key reported for a group can be wrong, so current-grouping-key() may not match the group. Items produced by a group's body also bypass that group's own output. Grouping keys and outputs should stay correct whatever the key values.

When an item has several grouping keys, the loop over separateKeys picks each group's actual key with a counter k that goes up once per distinct key. The key sequence itself, like comparisonKey, can hold duplicates. So after the first duplicate, key.itemAt(k) points at the wrong atomic value, and the group records a key that does not belong to it. I will drop the counter and take the position from the data: comparisonKey.indexOf(groupingKey.get(0)) gives the first place where that match key appears, and that index is valid in key. The composite case still uses the whole key. Searching by index does a linear scan, but the key lists are small.

In the same loop, items from the action expression for a group go straight to getResult().processItem. That skips gp.outputter, so I will append them to gp.outputter. That is probably how a group's output is collected and ordered in the parallel path, but I still need to check how the per-group outputters are flushed elsewhere.

Tests should use keys like (a, a, b) and check that current-grouping-key() is right for each group. They should also check that the result order is the same as in the sequential for-each-group.